Encrypted responses from native DESFire commands are unpadded incorrectly. The last byte is dropped without checking that it is the padding marker, and an empty response crashes. Responses should lose exactly their method-2 padding so callers get the real data.

Today `handleResponse` unpads encrypted responses in an authenticated session with a hand-rolled loop. It walks back from the last index while bytes are zero, then copies up to that index. That silently drops whatever byte it stops on, without checking that it is the 0x80 marker. If the data has no padding or ends in a real non-zero byte, a genuine byte is lost. An empty array gives an `end` of -1, and `Arrays.copyOf` then throws on a negative length. I skip empty responses outright and hand unpadding to `CryptoUtil.removeMethod2Padding`, which probably already serves other crypto paths. That keeps one definition of method-2 unpadding rather than a second copy here. The `Arrays` import then goes unused.

I still need to check how `removeMethod2Padding` handles a missing marker or an all-zero block, since that now decides the result. Tests should cover four cases. Data followed by 0x80 and zeros must come back as exactly the data. Data ending in 0x80 with no zeros must drop only the marker. An empty response must pass through without an exception. Plain or unauthenticated responses must stay as they are.